The key and dismiss listeners on the SDK's dialogs name their lambda parameters inconsistently. Some use `DialogInterface`, which looks like the type itself, and others use `arg0/arg1/arg2` or `dialog1`. This makes the back-key-blocking code hard to read. Use one clear, consistent set of names everywhere.

In NoticeDialog, the back-key lambda and the dismiss lambda both name their first parameter `DialogInterface`. That is a capitalized identifier that reads like the Android type rather than a variable. It compiles, but a reader can easily mistake it for a type reference. The same blocking listener, `keyCode == KeyEvent.KEYCODE_BACK`, appears across NetworkHintDialog, LoginDialog, CouponDialog, BindPhoneDialog, ExitDialog, RealNameDialog and others, each with its own style: `DialogInterface`, `arg0, arg1, arg2` with `arg1` as the key code, or `dialog1`. I'm standardizing on `dialogInterface, keyCode, event`. PayConfirmDialog ends up with `keyEvent` for its third parameter.

I'm renaming rather than extracting a shared helper for the back-key block. A helper would touch each dialog's structure, and the goal here is only readability. Behaviour stays the same. Back is still swallowed, and `SdkApi.fetchRanking()` still runs on every dismissal. RealNameDialog's dismiss lambda keeps its parameter `dialog`, which shadows the field. I'm leaving it as is. No test change is needed beyond confirming the project builds.